When a thoroughfare type word is directly followed by a "." word in the TUR_Parser, the wrong word gets removed. The last word of the split is dropped instead of the thoroughfare type itself. The thoroughfare type should be the word removed, so that later parsing sees the correct remaining words.

The loop walks `words` backward, from the last index down to 1. It tracks `prevWord`, which is the word just after index i. When `prevWord` is "." and `words[i]` is a thoroughfare type per `getThoroughfareTypeHandler()`, it sets `modifiedWords` to `Arrays.copyOf(words, words.length - 1)`. That copy simply truncates the array, so whatever word sits at the end is lost while the thoroughfare type stays. The old comment even describes that behaviour, but it is not what we want.

My fix keeps the truncated copy and then shifts everything after index i one place left with `System.arraycopy(words, i + 1, modifiedWords, i, words.length - i - 1)`. The element at i is overwritten, so the thoroughfare type disappears, and the last word survives. I also need to update the comment.

Each match rebuilds from the original `words`, so if several positions match, only the lowest index wins. That is probably fine, but worth noting.

A test should feed input like "X Sk . Y", assert that the result is "X . Y", and check that the final word is kept.